Every ViewModel starts its repository calls by passing viewModelScope into safeLaunch as the first argument. This reads awkwardly and hides which scope owns the work. We want these calls to read as launches on the scope itself, consistently across all ViewModels, with no change in behaviour.

Today SelectPlotViewModel calls safeLaunch(viewModelScope, observer) { ... } for getAllGreenhouse and for the bind call. The other ViewModels use the same form, and some pass an extra transform lambda that maps the result before it reaches the observer. I want the scope to be the receiver, so each call reads viewModelScope.safeLaunch(observer) { ... }. This probably means safeLaunch becomes an extension on CoroutineScope with the same remaining parameters. I am keeping the signature as it is, apart from moving the scope into the receiver. Adding a ViewModel-level wrapper that hides viewModelScope would also work, but it would tie the helper to ViewModel. Keeping it on CoroutineScope keeps it usable from any scope.

The risk is call sites I miss. Callers that pass a transform, such as DeviceListViewModel's sortedBy or SelectBatchViewModel's it?.list, have to keep their argument order. Every remaining caller across the project needs the same rewrite. Otherwise the build fails, which is actually a useful guard here. A test should confirm that the observer still gets the repository result, any transform is still applied, and cancellation still follows the ViewModel clearing.